The offhand checks in the sword and axe procedures bind the living entity to a variable named `_entGetArmor`, yet every use of it reads the offhand item, not an armor slot. Anyone reading or changing these combo rules is misled into thinking armor is involved. The same copied name appears across many procedures: the in-hand tick ones, the hit-with-tool ones and the offhand target-effects one. I'd like the binding renamed throughout to something that just says "the living entity", consistently in every procedure. Which effects apply, and when, must not change.

Right now each offhand comparison in this tick procedure works the same way. It asks whether `entity` is a `LivingEntity`, binds it as `_entGetArmor`, calls `getOffhandItem()` on it, falls back to `ItemStack.EMPTY` otherwise, and compares the item against a registry entry. The chain is if / else-if / else-if. A red or tier-2 yellow offhand gives `DAMAGE_BOOST` at amplifier 1 for 20 ticks. A blue or tier-2 cyan offhand gives `DAMAGE_RESISTANCE` at amplifier 1. A tier-2 magenta offhand leads to the third branch. Only the first matching group applies. Nothing in any of this touches armor, so the name describes something the code never does.

The fix I'm making is purely a rename of the pattern binding to `_livEnt`. That name says what the value is, a living entity, and nothing about which slot is read. The code does suggest a bigger cleanup. The same ternary is evaluated up to four times per condition, so I could pull the offhand item into one local and compare against that. I'm holding back for two reasons. The same copied shape appears in many procedures, and a mechanical rename is easy to apply and review uniformly across all of them. Restructuring every condition would also mix a naming fix with a logic change, which makes it harder to confirm that no rule moved. Hoisting can come later as its own step.

Scoping needs a careful look. Each binding lives only inside its own conditional expression, which is why the same name can appear in every disjunct of an `||` chain without clashing. `_livEnt` keeps exactly that property. Inside the branches the code uses a separate binding, `_entity`, for the `addEffect` calls. It is distinct from `_livEnt`, so the new name cannot shadow or collide with it. A non-living entity still produces `ItemStack.EMPTY`, and `EMPTY.getItem()` is air, which matches none of the listed items. So that path behaves as before.

The other procedures need the same treatment. `TargetEffectsWhileOffHandProcedure`, `Tier2RedIronSwordToolInHandTickProcedure` and `Tier2RedIronSwordLivingEntityIsHitWithToolProcedure` all carry the identical pattern, some keyed on `sourceentity` rather than `entity`. I'll rename those too, and search the project for any `_entGetArmor` left over. Before renaming each remaining hit, I need to check whether it really reads an armor slot. If it does, the old name is accurate and should stay.

The comment above this chain should also be reconsidered. It says only the first matching group applies, and that the red or tier-2 yellow offhand raises strength to level two. Both statements still hold after the rename, since the condition order and effect arguments are untouched. So the comments stay as they are.

For tests, the point is that behavior is identical, so they should pin down outcomes rather than names. Hold this tier-2 magenta weapon with a red iron sword in the offhand and expect strength at amplifier 1. With a blue iron axe, expect resistance at amplifier 1. With an offhand item in none of the groups, expect only the base resistance at amplifier 0 from earlier in the procedure. An item in an earlier group should win over later groups. For the hit procedures, a non-living attacker must leave the target with only the base effect. A compile of the whole project is the other real check, because a missed rename inside one disjunct would fail to resolve.